The switchable singleton task executor and its base class are still annotated with opaque types from the `k` package (`j0_2`, `k0_2`, `r0_2` with `r0_2.a_2.LIBRARY_GROUP_PREFIX`). Their meaning cannot be read from the source. Lint, the IDE and Kotlin callers probably do not treat them as the standard nullability and restricted-API markers. The rest of the codebase is moving to the standard androidx annotations. This class should use the same `NonNull`, `Nullable` and `RestrictTo` markers with the library-group-prefix scope, so its contracts are clear and tools check them. Its behaviour must not change.

Right now the executor class is a lazily built singleton. The `instance` field is volatile and `getInstance` reads it without a lock. The class holds two static executors that forward to `postToMainThread` and `executeOnDiskIO` on the singleton. It also keeps a `delegate` that starts as `defaultDelegate`, a `DefaultTaskExecutor`. `setDelegate` falls back to that default when given null. Every field except `instance` and every accessor is marked `@j0_2`, the `setDelegate` parameter is `@k0_2`, and the class is `@r0_2(r0_2.a_2.LIBRARY_GROUP_PREFIX)`. From how they are used, these probably mean non-null, nullable and restrict-to-library-group-prefix. Their names say nothing, though, and tooling probably does not recognise them as such.

I replace the three `k` imports with `androidx.annotation.NonNull`, `Nullable` and `RestrictTo`. Each marker maps one for one:
- `j0_2` becomes `NonNull`.
- `k0_2` becomes `Nullable`.
- `r0_2` with its scope becomes `RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX)`.

I keep the same scope rather than narrowing it to `LIBRARY`. Other classes in the package may rely on the wider scope, and this change should only swap annotation types, not change who may call the class. The `Nullable` on `setDelegate` matches the documented fallback, so the `NonNull` on `delegate` still holds.

The abstract `TaskExecutor` gets the same treatment on its Runnable parameters, and `DefaultTaskExecutor` should use the androidx set as well. I still need to search the project for any remaining imports from `k`. The module needs the androidx annotation dependency. Annotations have no runtime effect, so there is no behaviour to test beyond compiling. A quick check that lint or Kotlin callers now see `getInstance()` as non-null and accept null for `setDelegate` would confirm the mapping is right.